When someone deletes a captured or gallery photo in a form's photo field, the confirmation dialog works backwards. Pressing Confirm keeps the photo, and pressing Cancel deletes it. Users who cancel lose their picture by accident. Confirm should delete the photo and Cancel should leave it alone, both from the pager's delete control and from the preview. A test should lock this in.

In PhotoCaptureFieldFragment, the delete-confirmation dialog comes from FormViewModel.createWarningDialog. Its deletion work sits in setOnNegative: it dismisses imagePreviewDialog when dismissPreview is true, then calls deleteImage(photo). The comment there even says deletion happens on the negative action. The result is that the negative button, Cancel, destroys the photo. The fix is to move that same block to setOnPositive and keep the dismissPreview guard as it is. The pager's delete button still passes false because imagePreviewDialog may never have been initialized, so that path must not touch it. I'll update the comment to say the positive action (Confirm) deletes. Swapping the button labels instead would leave the callbacks meaning the wrong thing. Whether the dialog dismisses itself after either button probably still needs a look.

For the test, I'll extend the gallery-photo test in OtherFieldsTest. After the photo is added, pressing notice_first_image and then NEGATIVE_BUTTON should leave the pager adapter's count at 1. Pressing it again should show a dialog containing the confirmLabel string, and POSITIVE_BUTTON should bring the count to 0. Each dialog button press needs an idle wait before the assertion.